The helper that builds a column's measure policy goes by different names across screens. Some call sites use ColumnLayout.measurePolicy, others ColumnLayout.columnPolicy or Columns.measurePolicy. This makes the layout code hard to search and easy to misread. Every screen, including the printer test screen, should call the column measure policy helper by one consistent, descriptive name.

In the printer test screen, both column setups get their policy from ColumnLayout.measurePolicy. One is the spaced wizard column tagged "printer.compression.wizard", passed 6 as its last argument. The other is the label column aligned to Alignment2.top with centerHorizontally, passed 48. Elsewhere the same call appears as columnPolicy, and on another receiver, Columns, as measurePolicy. The plain name measurePolicy doesn't say it is for a column rather than a row or box, so readers can't tell what kind of policy comes back. I'm settling on columnMeasurePolicy everywhere, because that name says exactly what the helper returns.

This is a pure rename. The arguments, including the composer and the trailing ints, stay as they are. The compound-key hash, local map and modifier materialization around each call stay untouched too. In this file that means updating both call sites. The danmaku rules screen, print page content, order screens and content lambda sites change in the same sweep. The declaration itself and any callers I haven't reached still need a look, so nothing is left referring to an old name. A compile of the whole project is the real check. An existing layout or screenshot test of the print wizard should still pass unchanged.